The shared record type in androidx.room is named m1. It shows up across click listeners, response classes, option handlers and playlist code, and the name says nothing about what the type holds. It should get a descriptive name everywhere it is used, so callers and casts are easier to read and maintain.

In this playlist click listener, invoke takes the row at position p3 from the BaseQuickAdapter and casts it to m1. It then hands that item, the host's context, the adapter and the position to PlaylistOptionsSheetConfig inside an OptionSheet. The name m1 tells a reader nothing, and the comment has to explain that the cast expects a playlist. I'm renaming the type to StoredObject. That is more honest than a playlist-specific name, because the same type also flows through track handlers, the super player, ForYouResponse and NextResponse.

The rename has to be done in one pass. It covers every import of androidx.room.m1, every cast, constructor parameter and List<m1> generic, and the helper x0, which becomes findInList. Any file I miss will fail to compile, and that is the real check here. Runtime behaviour should not change: an item of the wrong type still throws on the cast. A build plus the existing click-flow tests should show that nothing else shifted.